The password check on the change-password screen accepts almost anything whose last character is a letter or digit: "ab!!!1" passes and "abc12!" fails. Passwords should be limited to ASCII letters and digits, so users get a consistent, predictable rule when changing passwords.

Right now checkPassword in ChangePwdActivity compiles ".*[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]|.*[0-9]|.*[a-zA-Z]" and calls matches(). The last two alternatives already cover any string that ends in an ASCII letter or digit, so they make the first two pointless. The real rule is "last character is alphanumeric", which lets through symbols anywhere else and rejects a trailing symbol. The existing comment states this outright. I could tighten the alternation to require both a letter and a digit, but what is wanted is simply "only ASCII letters and digits". I am going with "[a-zA-Z0-9]+" under matches().

The length check still runs before the pattern, so a short input keeps getting the length message. NewPwdActivity has the same pattern and needs the same fix so both screens agree. A test should pin down "abc123" passing and "ab!!!1" and "abc12!" failing. A test should also check that all-letter and all-digit inputs are accepted.